The FAQ list and topical logging reminder screens are built from classes with opaque names like FaqScreenFaqListScreenClosure3x1, which say nothing about what they render. Give them names that describe their role, so the screens are easier to read and maintain, without changing behaviour.

In FaqListScreen the lazy list opens with a fixed header item, shown even when the category list is null. That item comes from FaqScreenFaqListScreenClosure3x1, and its class comment says it draws the tools section only while a FAQ search is active. After the header, one item per category comes from FaqScreenFaqListScreenInvokeLambdaInlinedItemsIndexedDefaultClosure3x5x3, which renders the category's icon, title and content card. Nothing about those names helps a reader, so I'll rename them to FaqListSearchToolsItem and FaqListCategoryItem. Renaming is lighter than folding them into inline lambdas, and it keeps the constructor arguments and the invoke(this) and invoke(this, index) calls exactly as they are. That includes the 0 passed as the dirty argument to the category item.

The class declarations change along with these call sites. The same treatment applies in the topical logging reminder screen, where the closure classes become TopicalLoggingReminderOpenSettingsClick and TopicalLoggingReminderExampleContent. Other references to the old names probably exist and still need a search. Since behaviour is untouched, a build plus the existing UI tests should cover it.